On the sign-in page, when the server refuses the daily sign-in claim or the extra reward claim after the sign video (for example because the login has expired), the page still acts as if the claim succeeded. The user should instead see the server's own message, and no reward result should appear. Today a refusal looks like success, which misleads people about what they earned.

Today claimSignAward and claimMotivateSign handle onNext as success whatever the BaseResult says. For the video claim, the code posts a delayed Handler that opens the result dialog 1000 ms later and starts the fund info refresh right away. For the normal sign-in, it sets isSigned, and that later lets claimMotivateSign get past its isSigned guard. Only transport errors end silently. A response with a failure flag is therefore read as a reward granted. The fix is to check result.isSuccess() at the top of each onNext. If it fails, I show result.getMessage() through DialogUtils.showToastMessage and return before any of the success work runs.

I don't want to route refusals into onError. That would make them end silently, and the user would never learn why nothing happened. Returning early also means isSigned stays false after a refused claimSignAward, the same as after an error. I update both Javadoc comments to say this. The test should sign in with a sign the server rejects. It should then check that the latest toast carries the server's message and that no dialog opened, for both the unsigned entry and the signed entry followed by a finished reward video. It should also check that the sign button is still visible.